Several files import GPUImage library classes under local aliases such as FilterGroup, ImageProcessor, FilterRenderer, Filter and ImageFilter. The same class ends up with different names from file to file, so readers cannot tell which library type is meant without checking the imports. Use the library's own class names everywhere so the filter-building code reads the same throughout. Behaviour must not change.

In SaveImageTask the soft-light and whitening filters are wrapped in a group, typed and built as FilterGroup, and rendered through a processor created as ImageProcessor. Both names are import aliases for GPUImageFilterGroup and GPUImage. Other files alias the same classes differently: GPUImage becomes FilterRenderer in SaveFilteredImage, GPUImageFilter becomes Filter, and GPUImageLookupFilter becomes ImageFilter. That last one is confusing next to the activity property also called imageFilter. Each alias is fine on its own, but the mix makes it hard to see that these files share the same types. I could settle on one alias set, but the library names are already familiar to anyone who knows GPUImage and leave nothing to look up. So I am dropping the aliases for these library classes. The alias for IxveLioPrefs is not a GPUImage class, so it stays.

The work is mechanical. I replace each alias import with the plain import and rename every place it is used: the declared filter type and the two group constructions, the processor construction, and the same spots in UiStateHandler, ApplyLutFilter, SaveFilteredImage and HomeTemplateRepository, including collectAdjustmentItems' return type. Filter order, null handling and rendering stay the same. I need to make sure no leftover alias reference or clash with an existing name breaks the build. A compile is the real check, and existing save and preview tests should pass unchanged.